The profile shows a star sign derived from the user's birthday, and dates at the edge of a sign are easy to get wrong. Birthdays on the last and first days of Leo, Virgo and Libra must show the correct sign. Right now no test guards those boundary days.

The star sign comes from getHoroscope in com.qualavio.jkyb_onetoone.app.ext, which takes a Date. The mistake that usually creeps into this kind of lookup is an off-by-one at a cutoff day, so I want the boundaries pinned down. Driving the profile screen through the AppRun harness just to read a label would be slow and indirect. Calling the function directly from UserJobsTest with parsed dates is enough, and it needs only a new import. I don't expect any production code to change. If the assertion fails, the fix belongs in getHoroscope itself.

The test, p8_birthdayShowsItsStarSign, checks both sides of two cutoffs. August 22 should be 狮子座 and August 23 处女座. September 22 should be 处女座 and September 23 天秤座. I parse the dates with SimpleDateFormat("yyyy-MM-dd") in the default time zone. getHoroscope probably reads the month and day in that same zone, so the dates should not shift. That still needs a look if the test behaves oddly on another machine.